Today two users can open the same analysis board in the designer at once and both edit it. Their saves overwrite each other, and the board can even be deleted from the list while someone is still editing it. Only one user at a time should be able to edit a board. Anyone else who opens it should get a read-only view and a notice naming the user who is editing it. The board should become free again as soon as the editor's page closes.

AnalysisDesignPlugin sets up a board in afterCreateNewData by calling changeView(true) and then dataInit(). Nothing records who has the board open, so every page opens in edit mode. MutexServiceHelper already offers request, getLockInfo and release, keyed by data id, entity number and group. request also returns true when the current user already holds the lock. The other side of this change moves its storage from a static map into an app cache, so the lock is probably visible across servers and not just within one process. The list reads the same lock before it deletes a board.

My plan is to request the lock on getCurrTmpId() with entity far_analysisdesign and group ANALYSIS_DESIGN right after dataInit. When the request fails, I look up the holder's userid through getLockInfo, get the name from UserServiceHelper.getUserInfoByID, show a tip notification with that name, and call changeView(false). I considered releasing the lock on the close button or in beforeClosed, but pageRelease runs on every page teardown, including tabs dropped when the session ends. That makes it the better place to free the lock. I put a flag in the page cache when this page actually takes the lock, so that a read-only page never calls release. release also checks the user on its own side.

Tests should pin down several things. A second user opening a locked board gets the notification with the first user's name and lands in view mode. Closing the editing page frees the board for the next user. While the board is open for editing, the list refuses to delete it. The same user reopening their own board should still get edit mode, because request treats that case as success.